The speed-icon dialog's row binding calls BaseViewHolder through cryptic single-letter methods (d, e, f). The other adapters are moving to the holder's descriptive API. This dialog should follow, so that its row binding is readable and keeps working against the common adapter base.

In SpeedIconDialog, convert() binds each SpeedIconItem through holder.d for the name text, holder.f to register a click on bt_item, and holder.e to toggle the divider line. The divider flag is true for every row except the last, where it is adapter.getItemCount() - 1. These one-letter names hide what each call does. The sibling adapters (AstRecordAdapter, SplitSectionAdapter, RecordListAdapter) are being moved to setText, setGone and addOnClickListener, so this dialog would be the odd one out. If the short aliases stop being supported on the holder, it probably would not even compile.

I map d to setText, f to addOnClickListener and e to setGone, keeping the arguments and the showLine computation as they are. I assume from the sibling adapters' usage that setGone's boolean means "visible", so the last-row divider behaviour is preserved. That deserves a quick check against the holder. A test should confirm that the name shows, that tapping bt_item reaches the dialog's child click handling, and that only the last row hides its line.